In the house-editing screen, the local dialog variable in the year-picker branch is named `mDialogYearMonthDay`. The `m` prefix wrongly suggests a member field, and the name suggests a full date picker. The variable should get a clear local name so the code reads correctly and is easier to maintain.

In this branch of the click handler I build a TimePickerDialog through its Builder. The range starts 70 years back and ends today. I set the callback, theme colors and wheel text sizes, then show the dialog with getSupportFragmentManager() under the tag "timeDialog". The local holding it is called `mDialogYearMonthDay`. The `m` prefix is the convention for member fields, so a reader may look for a field that is probably not there. The "YearMonthDay" part describes a full date picker, and this branch appears to pick a year. I'll rename it to `yearDialog`.

This is purely a rename. The builder chain, the callback body, the colors and the "timeDialog" tag all stay the same. The variable is used only where it is declared and where show() is called, so both spots change together. I'll check that no other local in the same switch scope is already named `yearDialog`, because that would not compile. Behavior does not change, so no new test is needed. A quick manual check that the picker still opens and sets the value is enough.